The project no longer builds cleanly because `findViewById` now returns a nullable type to Kotlin. Every spot that uses the result directly, such as setting text or visibility, is flagged. That includes the purchase-button helper for issue and subscription rows and several activities and view holders.

I want the code to compile again while behaving the same. A view that really is missing should still fail immediately at the lookup, not be quietly skipped and leave a button with stale or empty text. This matters because these labels drive purchasing and reading.

The purchase-button helper sets up the issue row and the subscription row on an item view. For the issue row it picks a caption and button label: owned, free, subscription-only, or a buy price. When the price or `humanPrice` is null it shows a loading label. For the subscription row it either hides `titlepage_linear_layout_subscription`, shows active-subscription credits, shows a loading label when the first plan's price is null, or writes offer text based on a free trial, a single or multiple plans, and whether `previousSaving` is above 5. Every one of these writes looks up a view with `itemView.findViewById<T>(id)` and uses the result straight away.

The code now fails to compile because `findViewById` is treated as returning `T?`. That is probably a nullability annotation arriving with a newer SDK or support library, though I'd still want to confirm which dependency bump caused it. Before, the result was a platform type. Kotlin allowed member access on it without checks, and a missing view would have blown up with a NullPointerException from inside the setter call. So the runtime contract was already "the view must exist". Only the type system has become stricter.

The simplest faithful fix is to assert non-null at each lookup with `!!`. That keeps the existing failure mode and moves the exception to the lookup itself, which makes it easier to pinpoint. Safe calls with `?.` would also compile, but they would silently skip updates. A recycled row could then keep the previous issue's price or "read" label, which is worse than a crash in a purchasing flow. `requireViewById` expresses the intent better, but it is only available from API 28, and I'd need to check the minimum SDK first. View binding would be the cleaner long-term answer, but it is a much larger restructuring than getting the build green. I also want to keep each branch's logic untouched.

The same treatment is needed wherever the pattern appears:
- In the featured-article activity, `issue_purchase_view` is inflated and its `titlepage_*` views are filled. The purchasing container is also passed into the inflater and the image view into the image loader, so both need non-null values.
- The notification-centre activity and its row binding.
- The gift-activation activity. There, `codeText` is assigned from `findViewById`, so the type argument has to be given explicitly, because inference no longer works once `!!` is applied.
- The subscription view holder.

Other files may use the same pattern, so a project-wide search is worthwhile.

For edge cases, the main question is whether any code path runs against a layout that lacks one of these ids. The helper is probably bound against layouts that include the `titlepage_*` views, and the featured-article activity inflates `issue_purchase_view` for them. It would be worth checking that every layout reaching the helper really contains both the issue and subscription views. Otherwise a branch such as the early return for `subscriptions == null` might be the only thing keeping it alive today. The odd spelling `titlepage_button_subscriptiption` is an existing resource name, and I'll leave it alone.

A test should inflate the real layouts and drive each branch: owned with custom progress above 10, free, subscription-only, price loading, priced with `subsRemaining` above zero and at zero, no subscriptions, a valid subscription with and without credits, a subscription price still loading, a single plan with and without a free trial, and multiple plans on both sides of the saving threshold. Each case should assert the resulting text or visibility. Together they confirm that no lookup now throws and that the labels match what they were before.